The game message handler in FindSameLayout takes its incoming message under the unclear parameter name `e1`. The name says nothing about what the argument holds, which makes the method harder to read and maintain. It should get a descriptive name, with no change in behaviour.

`executeGameMsg(Object e1)` returns false when the window is not online. Otherwise it casts `e1` to a `BytesReader` and reads the length, the version and so on from it. In the default branch it passes `e1` to `super.executeGameMsg`. The name `e1` gives a reader no hint that this is the raw message payload. I'll rename it to `data`, which matches the generic `Object` type and how the method uses it. I'll keep the local `message` for the cast reader rather than reuse that name for the parameter, because that would clash.

This is a pure local rename. Only the cast and the super call refer to the parameter, so those are the only places that need updating. The signature's type and override stay the same, and no callers are affected. I should check that nothing else inside the method body still uses `e1`, so that it compiles. No new test is needed, but existing message-handling tests should still pass unchanged.